The view model behind the vault share and player screens exposes its state through accessors whose names carry stray numeric suffixes, such as getRemoveButton2, getPageBackground3, getAndroidNavBar5 and getHlsUrl2. The suffixes mean nothing, don't match the fields they return, and make the API confusing to call from bindings and fragments. Each accessor should carry the plain name of the property it exposes, and every caller (the main screen binding, the player binding and the player fragment) should keep working with identical behaviour. Only the names change.

Right now VaultShareViewModel has accessors like getRemoveButton2, getPageBackground3, getAndroidNavBar5, getDisableButton2, getSubscriptionUrl2 and getBeginPlaybackButton2. Each one just returns the matching field: removeButton, pageBackground, androidNavBar, and so on. A few others delegate, for example getHlsUrl2 forwards to the inner viewModel's getHlsUrl, and getAndroidScrollbarColor2 reads from getViewState(). The suffixes aren't tied to anything, since the fields have clean names. Callers end up having to remember arbitrary digits, and the numbers don't even agree with each other (2, 3, 5).

The fix is a straight rename of each accessor to its field's name, with every call site updated in the same pass. In MainScreenBinding that covers the reads in the blocks feeding updateLiveDataRegistration slots 1, 2, 3, 8, 9 and 14. The player binding needs its landscapePageBackground and beginPlaybackButton reads updated. VaultPlayerFragment needs the scrollbar colour, the three ActionButtonBinder sources and createMediaSource's HLS URL updated. I'm deliberately leaving the binding-local variable names and the "// read viewModel.removeButton2" style comments alone. They're local and harmless, and keeping the edits to call sites keeps the change small. Keeping deprecated forwarding aliases with the old names is an option, but that preserves exactly the clutter I'm trying to remove. Since every caller gets updated together, the old names can simply go.

One thing to watch: getHlsUrl on VaultShareViewModel will share its name with the inner delegate's getHlsUrl. It still calls viewModel.getHlsUrl() on the field, so there's no recursion. I also need to confirm that no other method on VaultShareViewModel already has one of the new names with a different return type. Any layout XML, or other screens that refer to these properties by the old names, probably needs a look too. Kotlin callers using property syntax with the old names would not map to the new getter names automatically.

Behaviour shouldn't change: the same LiveData instances land in the same registration slots. A compile across the module is the main check. A simple test should assert that each renamed accessor returns the same LiveData instance on repeated calls and that the bound views still react to updates.